The contention-ranking code in QosPGContentionAnalysisQos is cluttered with casts that add nothing: values already come back as the type they are cast to. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes readers wonder whether a cast is protecting against something. Clean up the redundant casts in this class so it reads the same as the related contention analysis classes being tidied alongside it. The driver/victim/other sorting and the ranking by utilization or total IOPS must behave exactly as they do today.

In the resource ranking step, the code takes the topology node of the result's IpcContentionAnalysisResource and casts its getElement() value to IElement. It then picks utilization for a RESOURCE-type QosServiceCenter, otherwise average total IOPS, and casts getAvgTotalIOPS() to Float. Later, three loops walk an iterator over ICoreContentionResults and cast each next() back to ICoreContentionResults: one sorts workloads into the dovList buckets, one matches them by threshold state, and one adds them to the contending info. Going by the declared types these casts are probably all no-ops. getElement() most likely already returns IElement. The iterators are typed over the generic lists of ICoreContentionResults. getAvgTotalIOPS() probably returns Float or a float that autoboxes into resourceStat. I still need to confirm that return type and the declaration of iter before relying on it.

I am dropping only the casts that have no effect. The (IpcStatResults) cast on getStatResults in the threshold loop stays. It narrows to the concrete type, which is most likely needed for stateEqualsThresholdStateInt, so removing it would either break compilation or change which methods are reachable. I am also not reworking the iterator loops into for-each loops. That would be a larger stylistic change with no benefit to this cleanup. The companion classes get the same kind of treatment in the same pass, so their casts on getStatResults, initContention and getStatistic go too.

Edge cases are few. If getAvgTotalIOPS returns a primitive, removing the cast just leaves the implicit boxing in place. If it returns Float, the code is identical. No null handling changes either way. The real check is that the project compiles with no new warnings or errors. The existing contention analysis tests should also still pass: RESOURCE service centers ranked by UTILIZATION_PERCENT, other resources by AVG_TOTAL_IOPS, and workloads landing in the same driver, victim, other and insignificant buckets in the same order.